The report-rule tests leave two behaviours unchecked. In the category step, once the wait for a location fix has timed out and the default order is shown, a fix that arrives later should not reorder the list. In the report form, attachment settings that carry no list of allowed MIME types should accept any file type, so the attachment is sent with the report and the form does not fail. Both should be covered.

In the form, `hasValidMimeType` only checks that `configuration` is not null. It then calls `optJSONArray("allowedMimeTypes").toString()`. When the settings omit that key, `optJSONArray` returns null, so the call fails instead of letting the file through. I am extending the guard so a missing list counts the same as a missing configuration: every type is accepted.

To test it, I read the JSON stored under `Settings.REPORT_ATTACHMENT_SETTINGS`, remove `allowedMimeTypes` and write it back. Then I open a new form from the same intent, because the configuration is probably read when the form starts. I attach an `application/zip` document, a type unlikely to be on any allowed list. I fill in the body, since sending probably needs text, and press send. The next started intent must carry exactly that uri in `uris`, which proves the file was accepted and not dropped.

For the category step, the existing test idles the main looper 61 seconds and checks the default order. It does not prove that location updates actually stopped. I plan to deliver a fix with `deviceAt` after the timeout. I then wait about two seconds of real time through `TestSupport.waitFor`, because delivery probably does not run only on the idled looper. Finally I assert the list is unchanged. If updates were still live, the late fix could reorder the categories, and this assertion would catch it.